Several game-board helpers that fill in default arguments still have awkward names containing a dollar sign. The puzzle play screen calls them everywhere: when moving a ball, dropping it back, undoing, leaving the game, and reloading after a finished game. Each call also passes its trailing unused argument as a cast null. The popup helper already has a readable name, so the board calls are the odd ones out and are hard to read and search for. Give these helpers readable names, tidy the trailing argument, and keep gameplay behaviour exactly as it is.

The play screen drives most board actions through static helpers on GameBoard.DefaultImpls. When an empty tube or a matching top ball is tapped, it calls swipeBall$default with mask 8, so countAsMove takes its default of false. When the selection changes or is cleared, and during undo, it calls dropBall$default with mask 4, so delayMs defaults to 0. When the player leaves, or when the game is already finished on back navigation, it calls loadGame$default with mask 2, so resume defaults to false. Every one of these calls passes (Object)null as the last argument. The popup helper is called the same way, but it already has the readable name hidePopupWithDefaults.

Nothing is functionally broken. The problem is readability and consistency. The dollar-sign names look foreign next to the rest of the code, are awkward to grep, and don't match the hidePopupWithDefaults convention the screen already follows. The explicit cast on null adds noise without carrying meaning.

I'll rename the three board helpers in the interface to dropBallWithDefaults, swipeBallWithDefaults and loadGameWithDefaults, matching the existing popup helper. Then I'll update every call site in this screen, keeping the same arguments and masks, and pass a plain null. I'm deliberately not rewriting the call sites as direct calls like board.dropBall(index, listener, 0). That would look cleaner, but it would remove the mask-driven defaulting and put the default values in every caller, where they could drift apart. A pure rename keeps each call's meaning identical and keeps the change easy to review. The mask and the unused trailing parameter are ugly, but they stay for now.

Dropping the cast is only safe if each helper has a single overload. Otherwise a bare null could become ambiguous or bind to a different method. I need to confirm there is exactly one method per name in DefaultImpls before relying on that. The null value matters for behaviour. dropBall and swipeBall throw UnsupportedOperationException when the last argument is non-null, and the loadGame helper silently does nothing in that case. Passing null keeps all three on their working path, as before.

Other callers have to move with the rename. This screen is the main user of the board helpers, but I still need to search the project for any remaining uses of the old names so nothing fails to compile. The same cleanup fits CachedBitmapLoader's helper, where I'll also give the parameters meaningful names. Its ImageLoader callers currently pass 0 as the trailing argument, and that helper ignores it. Switching those to null keeps them consistent with everything else and doesn't change their result, since mask 2 still forces makeRound to true.

A test should pin down that behaviour is unchanged. Cases to cover: the swipe helper with mask 8 does not count the swipe as a move; the drop helper with mask 4 uses a zero delay; the load helper with mask 2 loads without resuming. A non-null trailing argument should still throw for drop and swipe and be a no-op for load. On the screen itself, tapping to select, deselect, move to an empty tube, leave the game and undo should behave exactly as before.